The login screen no longer builds against the reworked module framework. The module-data fields it reads for its parent link and configuration settings have been renamed, and so has the navigation controller's pop call. Other modules are already being moved to the new names. The login activity should follow, with no change in behaviour. It should still forward messages from its children to its parent, still honour the AfterLoginModule setting, and still pop itself when login completes or when it is already logged in and on top.

Today BasicLoginActivity reaches into getModuleData() for two things. The first is owner, a weak-style reference whose get() gives the parent module. The second is parameters, the configuration map that holds AfterLoginModule. It also calls popController on the navigationController. The module data now exposes the parent link as parentRef and the configuration as conf. Sibling modules such as the HTML and item-summary views are making the same move from their old short fields. The pop call is now named pop. So this file has to be brought in line, or it will not compile.

The change is purely a rename. I keep every condition exactly as it is. A message whose source's parent reference points back at this activity is forwarded upward only when this activity's own parent reference and its target are non-null. Other messages are handled only when conf contains AfterLoginModule: they go straight to afterLoginModule if it exists and are otherwise queued. In openAfterLogin, a null targetID still removes this controller without animation and then pops with the caller's animated flag. The already-logged-in check still pops with animation, and only when the activity is on top and not the root and loggingIn is false. I avoid any wrapper or compatibility shim for the old names, because the rest of the codebase is switching over directly.

The remaining call sites of these fields and of popController elsewhere in the project still need a look. A test should pin down four things. Child-to-parent forwarding still happens. Messages are dropped when AfterLoginModule is absent and queued when it is present. The null-target path pops the stack. A logged-in, top, non-root login screen pops itself.